In WifiAccessManager, the code that builds WEP and PSK network configurations copies the caller's passWord into a local variable named password. It then uses both names in the same block. The copy serves no purpose, and two nearly identical names make these branches harder to read and easy to mix up. This appears in four places. The cleanup should leave configuration behaviour exactly as it is, with one clear name for the password throughout.

In each of the four branches (two WEP, two PSK), the code first checks that passWord is non-empty and then declares String password = passWord. For WEP it checks whether the length is 10, 26 or 58 and whether password matches [0-9A-Fa-f]*. If so it stores password raw in wepKeys[0]; otherwise it stores convertToQuotedString(passWord). The PSK branches do the same with [0-9A-Fa-f]{64} and preSharedKey. The alias is a plain reference copy that is never reassigned, so it adds nothing. The catch is that the fallback path already uses passWord while the hex path uses password, which makes a reader stop and check whether they differ. I'll drop the local and use passWord directly in the match and the assignment.

The code suggests another option: keep one local and route every use through it, including the convertToQuotedString calls. That still leaves two names for one value, so removing the alias is cleaner. The matching length local in the WEP branches does get used in the condition, so it stays. Behaviour stays identical: the empty check, the length and hex checks, and the quoting fallback all see the same string. A test should cover a 64-hex PSK stored unquoted, a shorter passphrase quoted, a 10- or 26-hex WEP key stored raw, and a non-hex WEP key quoted, in both places each case appears.